The serializer code for the content API error types calls helper methods whose names are unclear and carry odd suffixes, like string$28f49dd2 and deserialize_2. It also needs a cast on every string it reads back. This makes the serializers hard to read, search and maintain. The goal is for these calls to use plain, descriptive method names and typed results. The JSON written and read must not change.

Right now ContentApiV2Error's Serializer writes and reads the server_error and user_error payloads through StoneSerializers.string$28f49dd2(). Because that accessor returns something untyped, each deserialize result needs a (String) cast. The media_duration_error branch reads its collapsed payload by calling MediaDurationError.Serializer.deserialize_2(p, true). The names are unclear, and the casts are clutter. StoneSerializers is being reworked to offer string(), nullable() and nullableStruct() with proper generics, and the static deserialize helpers are being renamed from deserialize_2 to deserializeValue across the generated types. I can see this already in GetTranscriptAsyncError, GetMarkdownResult, GetTranscriptResult and MarkdownConversionApiV2Error. So this file has to follow, or it stops compiling once the old names are gone.

I keep the edit mechanical. I swap string$28f49dd2() for string(), drop the (String) casts because string() now yields a String, and call deserializeValue(p, true) on MediaDurationError.Serializer. MediaDurationError itself probably needs the matching rename, and I still have to check that. The tag handling, the expectField checks and the collapsed media_duration_error reading stay exactly as they are, so the wire format does not move. A round-trip test should pin this down: serialize and deserialize server_error, user_error and media_duration_error values and confirm the JSON and the recovered values are unchanged.